The reminder settings screen renders its radio-style option rows through a shared row component that lives in the old `components` location. The single-choice row is meant to come from the app's options UI package, the way other screens get it, so there is one shared definition of "a labelled radio row where the whole row selects." The reminder screen should keep working exactly as it does now. The channel, reminder-minutes and prompt-style groups should show the same rows, select the same values and fire the same actions.

Right now `ReminderSettingsContent` picks one of three option groups by kind. Channel is 0, reminder minutes is 1, and anything else is prompt style. Each group renders rows with the `OptionRow` imported from `components`. Each row's selection compares `state.value` against the row's value. Channel and style use nullable casts. Minutes uses a non-null `Number` cast that is truncated with `toInt`. The click handler is a remembered action object: `DeferredAction` with tag 11 for channel, tag 12 for style, and `IntActionContent` with tag 3 for minutes. Those objects are passed straight to `onSelect`.

I want the row to come from `OptionRows.OptionRow` in `app.ui.options`. That is an object holding a composable that takes `label: String`, `isSelected: Boolean` and `onSelect: () -> Unit`. Its whole row is `selectable` with the radio role, and the `RadioButton` inside has a null `onClick`. I keep the qualified `OptionRows.OptionRow` call rather than importing the member, so it is clear where the row comes from.

The parameter is typed as a Kotlin function type, and the action objects are probably not statically known to be `() -> Unit`. So I cast each remembered value to `() -> Unit` and put `@Suppress("UNCHECKED_CAST")` on the class. The onboarding screen uses the same remember-then-cast style for its permission callback, so this stays consistent. A cast is also less churn than wrapping each action in a lambda, which would mean a new allocation or a different remember key. The remember keys stay as they are: settings plus the row's value.

The selection semantics must not move. A null channel or style selects no row. A null minutes value still throws. A value like 30.0 still selects the 30 row. A test should check that tapping a row invokes the matching action, and that the row showing as selected follows `state.value`. I still need to check whether anything else imports the old `components.OptionRow`.